The tree-select view layer doesn't build cleanly. The ViewHelper contract exposes its views, params and search state as Java-style getter functions, but the tree-select helper supplies them as lazily looked-up Kotlin properties. The two sides don't line up, and callers read awkwardly. I want the contract exposed as ordinary Kotlin properties (contentView, layoutSelectAll, ivSelectAll, params, isSearchShowing and so on) and every consumer, including the select-all binder, reading them that way. Runtime behaviour must stay the same: select-all visibility, enabled state, click handling and icons, including quietly skipping any view that is missing.

Right now BaseViewBinder reaches everything through function calls on viewHelper: getLayoutSelectAll(), getIvSelectAll(), getTvSelectAllArea(), getParams(), isSearchShowing(), and the rest. bindClicks inflates into the select-all layout when it is a ViewGroup and refreshes visibility. It then wires refresh clicks on the select-all icon and text, and collapse-all clicks on the area icon and text, but only when each layout is visible. updateEnabled sets the check icon and disables both select-all views in area mode. updateIcon picks the checked or unchecked area icon. updateVisibility hides both rows while search is showing or when the matching params flag isn't true.

The mismatch comes from the helper. TreeSelectHelper already declares override val rvLeft, layoutSelectAll, ivSelectAllArea and the others, each by lazy. That can't override an interface function named getRvLeft(). Meanwhile the lazy bodies still call getContentView(), and the constructor calls controller.getContentView(). I could make the helper override the functions again, but that drops the lazy caching that the helper's comment depends on: one lookup on first access, with the result kept, null included. Turning the interface members into vals keeps that caching and reads more naturally in Kotlin. So ViewHelper gets val members for the views, params and adapters, and isSearchShowing becomes a var property. The binder only reads it, and whoever toggles search still needs a look to confirm the setter is used where show and hide happen.

In this binder the work is mostly mechanical: every getX() becomes x, and isSearchShowing() becomes isSearchShowing. The check-icon call also changes to TreeItemBinder.CheckIconHelper.setCheckIcon, referring to the helper by its type name instead of a lowercase member. I still need to confirm CheckIconHelper exists as an object inside TreeItemBinder. The control flow stays exactly as it is. Each property is still nullable, so every ?. chain and ?.let keeps skipping a missing view. updateIcon still returns early when params or uncheckResourceId is null. Visibility still treats a null params or null flag as false through the == true comparison.

Ripple effects: every other implementer of ViewHelper and every caller of the old getters has to move to property syntax, including the controller's contentView and the leftAdapter, rightAdapter and searchAdapter members. In the helper, getItemAt currently calls a method named H on BaseQuickAdapter. The name is unclear, so I'll switch it to getItemOrNull, which keeps the non-BaseQuickAdapter case returning null rather than throwing.

There are edge cases to keep in mind. Because the lazy lookups cache null, inflateLayout into layoutSelectAll happens after that layout has already been resolved, so the select-all child views must be findable on their first access. That ordering is the same as before. The click guards check visibility at bind time only, so a row hidden later keeps its listeners. That matches today's behaviour, and disabling in area mode is what actually stops the select-all clicks.

A test should pin down a few things. With the search-showing flag true, both rows end up GONE regardless of params. With it false, each row follows its own show flag, and a missing params hides them. In area mode tvSelectAll and ivSelectAll are disabled, and otherwise enabled. The area icon uses checkedResourceId when area-selected and falls back to the unchecked resource otherwise. A helper whose views are all null runs bindClicks, updateEnabled, updateIcon and updateVisibility without crashing.